The permission check in PermissionUtils reaches into app-ops through helper classes with unclear names: K.b_2 and Y.b_2, with methods like t, n, s, b and c. Nobody can tell at a glance which platform call each one stands for or which API level it needs. This makes the permission-to-op lookup and the proxy-op checks hard to review and risky to maintain. The check should read in terms of the standard AndroidX app-ops compatibility helpers, grouped by API level. Its behaviour, including the API-level branching and results, must stay exactly the same.

Right now the method turns a permission name into an op through K.b_2.t when SDK_INT is at least M, and leaves op null below that. When the app's own uid and package match, it checks the op on Q and above. It gets the AppOpsManager from Y.b_2.c, checks the op for Binder.getCallingUid(), and if that is MODE_ALLOWED it checks again for uid using the op package name from Y.b_2.b. A null manager maps to MODE_IGNORED. On M through P, and in the branch where uid or package differ, it casts K.b_2.n(context) to AppOpsManager and calls K.b_2.s to note a proxy op. The logic is sound. The only problem is that these opaque helper names hide what is being called.

From how they are used, the helpers probably match AppOpsManagerCompat's nested Api23Impl and Api29Impl. So I import those nested classes and call permissionToOp, getSystemService, noteProxyOpNoThrow and getOpPackageName directly. Api23Impl.getSystemService probably returns an AppOpsManager already, so the explicit cast goes away. I still need to confirm those signatures and that they are accessible from this package. If they are restricted-scope in the AndroidX version we use, I may need a lint suppression or my own small Api-level wrapper.

I keep the version gates, the null-manager fallbacks and the two-step Q check as they are. No behaviour should change. The K and Y helpers may now have no other callers, but I would check before deleting them. Tests should cover three cases. Below M, op is null, so the permission alone decides. On Q, the calling-uid check and the uid check are chained. On M, the proxy-op path is used when uid or package differ. A denied op should still give the denied result.